The coupons list page does not build cleanly. The claim-request method names its return type through the outer `PageDataInfo` class, which that file never imports. The method is also private, so other classes in the same package cannot ask for a voucher to be claimed. The page should compile and let same-package code trigger a claim, with the claim behaving exactly as before.

Today `requestCoupon(String vid)` is private. It builds a JSON object with `user_id` from `Configure.getLoginUid()` and the voucher id, then sends it. A JSON error is only printed, and the partial object still goes out. Its declared return type is `PageDataInfo.ResultMessage`, but the file imports only the nested `CouponPageInfo` and `ResultMessage`, not `PageDataInfo` itself. The qualified name therefore probably does not resolve. Importing the outer class fixes that without renaming the return type.

The claim is probably started from a separate click or worker class in the same package rather than from code inside the page. Such a class cannot reach a private method, so I make it package-private. I do not make it public, because nothing outside the package needs it. The body stays the same, including the print-and-continue handling of JSON errors. I still need to check which same-package caller uses it. A test should compile a same-package caller and confirm that the request still carries `user_id` and that a `ResultMessage` comes back.